Show Login and Switch Account each open the login page twice today. After the first successful sign-in the dialog comes up again, and only the second login reaches Unity. Each action should open the login page once and report that one login to Unity.

Today doLogout shows the login dialog through bmLogin280Dialog. Its onLoginSuccess then calls doLogin, which opens the dialog a second time and reports only that second login to Unity. The existing comment says exactly this. Switch Account calls doLogout, and Show Login probably reaches it too, so the user signs in twice. The fix is for doLogout's success callback to send the enOperateType_AG_Login result itself, the same way doLogin does. It builds a BikesKnotCursist from the bundle's UID (int, default 0), userName and code, and sends it with SendMessage. I considered having doLogin skip its dialog, but doLogin is still used for a plain login. Copying its reporting code into the callback is the smaller change. Field defaults should match doLogin's, which I still need to confirm.

The test should open Show Login and then Switch Account, and expect two Login results. Each result should carry the same userid and sessionid as the initial login. Through the logger, it should also check that "login280Proxy()->startPluginActivity" appears exactly twice.